The data-binding classes for the container layout and its sibling layouts no longer build against the `ViewDataBinding` base class the project uses. That base names its binding hooks differently, so calls into it fail and `@Override` methods match nothing. These classes need to compile against that base again and keep their current behaviour, so the screens they back can be built and shown.

Today `ContainerBinding` maps its views with `mapBindings`. Its constructor calls `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. It also overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, all marked `@Override`. The base probably declares these hooks as `i`, `m`, `g`, `k`, `c`, `f` and `j`, so every call and override in the class misses. I will rename the calls and the overrides to those names and leave the bodies alone. I could instead add long-named aliases to the shared base, but that would leave two names for each hook. Keeping one naming across all subclasses is simpler. The same rename has to reach `ShimmerBinding2`, `PropertyCardBinding`, `TabsBinding`, `ListItemBinding2`, `EmptyStateBinding`, `InfoBinding` and any other binding classes that still use the old names. Each keeps its current visibility; `PropertyCardBinding` keeps `c` and `j` protected.

One subtlety is the constructor. It sets `dirtyFlags` to -1 and then calls `g()`, which dispatches to this class's own override and narrows the flags to 1L before `k()` runs. The rename must keep that order. A test should build a `ContainerBinding`, expect `f()` to return true, call `c()` and expect `f()` to return false. It should also check that `j` still returns false.